The notification detail screen keeps all of its view-model stream handling in one long observer setup routine. That routine nests four collectors for message state, message deletion, invoice detail and payment status, and one of them has only empty branches. It is hard to read, and none of the reactions can be tested without driving the whole fragment. I want the handling of each stream to live in its own small, separately testable unit. Visible behaviour must stay exactly as it is now. The screen should also read the user's MSISDN the same way the rest of the code now does.

Right now `initObserver` launches one coroutine on `viewLifecycleOwner.lifecycleScope`, and inside it four child coroutines. Each child wraps a view-model flow in `flowWithLifecycle` at `Lifecycle.State.STARTED` against the fragment's own `lifecycle` and collects it inline. The `currentMessageState` collector matches every `PageState` and does nothing in any branch. The delete collector pops the back stack on `DataResult.Success`. The invoice-detail collector shows or dismisses `popUpDialog`, shows a message dialog on error only when `isAdded`, and on success stores `detailInvoice` and `cloudStatus` before calling `showDetailInvoice`. The payment-status collector toggles `loadingDialog`, guards its error dialog the same way, and on success sends "expired" and "canceled" to `gotoDetailInvoice` while every other value, null included, goes to `showDialogStatus`.

The trouble is structural, not a bug. All of this logic is tied to the fragment's private state, so nothing can be checked without a full fragment. I am moving each collector into its own small class that takes the fragment and exposes a suspend `observe()`. `initObserver` then only launches those four units side by side, which keeps the existing property that one suspended collect does not block the others. I am also adding an internal suspend `renderNotificationState` that runs a notification UI-state observer, so that piece has a named entry point of its own.

For the extracted classes to reach what they touch, some fragment members have to become `internal` instead of `private`: `viewBinding`, `popUpDialog`, `viewModel`, `detailInvoice`, `cloudStatus`, `activeDaysPeriod`, `loadingDialog`, `showDetailInvoice` and `showDialogStatus`. I am not passing lambdas or a callback interface. The collectors need several dialogs, the navigation controller and mutable fields, and wiring all of that through parameters would bloat every constructor. `internal` limits the exposure to the module. With the inline collectors gone, the fragment no longer needs the `flowWithLifecycle`, `DataResult`, `PageState` and `showMessageDialog` imports. `Lifecycle` stays imported because other code may still use it. I am also switching `userData.getMsisdn()` to the `msisdn` property in the invoice fetch and the payment check. That is probably because `UserData` now exposes it as a property, which I still need to confirm compiles across the project.

The edge cases I must carry over exactly are the `isAdded` guard before any error dialog, the order of dismissing the dialog before storing the invoice fields, and the payment-status routing including the null case. The STARTED gating also matters. I am dropping the comment line that promises collection only while STARTED, so each extracted observer has to apply its own lifecycle gating, or I must decide deliberately that it doesn't. I need to look at that in each class. The old code gated on the fragment lifecycle rather than the view lifecycle, and I should keep whichever one the new classes use consistent with that.

I also need to check how the four launched observers map onto the old flows. The names differ from the view-model properties, and I have to make sure the delete-success pop and the invoice-detail handling both still have a collector. The do-nothing message-state collector can become whatever the new notification state unit renders, but it must not start reacting where it used to do nothing.

Tests should feed each view-model flow through its states and assert the results. Loading should show the right dialog and Idle should dismiss it. Error should show a message only when the fragment is attached. Invoice success should set `detailInvoice` and `cloudStatus` and render the detail. Payment success with "expired" or "canceled" should navigate to the invoice detail, anything else should open the status sheet, and delete success should pop the back stack.